The composables and coroutine helpers behind the browse/search screen are still typed against BrowseViewModel. The screen now needs to be driven by SearchViewModel. Error-state content, detail scaffolding, tab content, section items and the page-load and reload coroutines should all accept and hold a SearchViewModel, so that one view model type runs the whole screen consistently.

In ErrorStateContent the view model is stored in an untyped viewModel field. The constructor that fixes type 1 takes a BrowseViewModel. The invoke paths cast that field back to BrowseViewModel: once in the replace group keyed 287631524, where it feeds composer.changed together with the AiSection argument, and once before the call to b_2.d with the PersonView. If a SearchViewModel reaches this class, those casts fail at runtime. So the constructor parameter and both casts have to move to SearchViewModel together.

I'll keep the local name browseViewModel so the change stays purely a type change. Renaming locals across many files adds noise with no benefit. The same swap is needed in ReloadSuspend, LoadPageSuspend, TabAnimatedContent, DetailScaffold, TitlesSectionItem, ItemContentLambda and ComposableInvoker2. Every field type and constructor parameter must agree, and the wider build will probably surface any caller that still builds these with a BrowseViewModel. I also still need to check that b_2.d itself accepts a SearchViewModel. A test should build the PersonView and AiSection variants of ErrorStateContent with a SearchViewModel and confirm that recomposition runs without a ClassCastException.